When an item in the drag-to-reorder grid is picked up, the floating copy can be given its own background colour. Its text, however, always keeps the colours of the item in the grid. With a dark drag background the labels can become hard or impossible to read. Integrators need a way to choose the text colour of the dragged copy, as a colour resource, alongside the existing background option. Leaving it unset must keep today's look, and the real item in the grid must never end up recoloured.

When a drag starts, the code draws the pressed child into a canvas. If `dragItemBackground` is non-zero, it first fills the canvas with that colour resource, then calls `child.draw(canvas)`. It then computes `offsetX`/`offsetY` from the down point and records `dragPosition`. Nothing touches text colour, so the snapshot inherits whatever colours the live child's TextViews have. That is why a custom background can clash with the labels.

I'll add a setter that mirrors the background one and stores a colour resource id, with 0 meaning "leave as is". Only the rendered copy should change, so I'll draw from the same live child. Before drawing, I recolour every TextView in its subtree. I walk the subtree breadth-first, recurse only into ViewGroups, and stop at TextViews, since TextView is not a ViewGroup. After the draw, I put back each view's previous ColorStateList in the same traversal order. One helper covers both passes: it records the old lists, then applies either the new colour or the saved list at the same index. The restore is only correct if the child's hierarchy does not change between the two calls, which holds because they run back to back. I'll take `getColorStateList` so state-based colours still work.

A test should check that the drag bitmap shows the chosen colour. It should also check that afterwards each TextView, nested ones included, has exactly its original ColorStateList, and that leaving the setting at 0 matches the current output. Whether any caller or sample should set this option still needs a look.